Panels across the UI, including the port status list renderer, are still built on the project's own CellLayout. The aim is to retire that class. These panels should use the standard Swing grid-bag layout and keep their current appearance and cell placement.

In PortStatusRenderer, getListCellRendererComponent builds a statusPanel on a CellLayout for every PortStatus value, and the only import of that class here is from unnamed. The same construction appears in MarketOverview, CircuitPanel and StatusPanel, and each of those moves to java.awt.GridBagLayout. In CircuitPanel the components already go in with GridBagConstraints built by ConstraintsBuilder. That suggests CellLayout is probably just a thin GridBagLayout variant. If so, swapping the layout manager directly is the smallest change. The other route would be to keep CellLayout as a subclass, but that leaves the custom class alive.

In this file I replace the import, drop the unnamed.CellLayout import, and construct the panel with GridBagLayout. The "..." fallback for a non-ready source is left untouched. Before I delete CellLayout itself, I still need to check whether it overrides any sizing or defaults that the renderer relies on. A test should render a PortStatus cell and confirm that child placement and the preferred size are unchanged.